When the Google sign-in resolution intent fails to send, the service reconnects, but it stays marked as resolving. Every later connection failure is then only logged, so the sign-in screen never opens again. A failed send should let the next failure open it.

Today, when a connection failure carries a resolution, the service sets mResolvingError to true and then asks the ConnectionResult to start the resolution with RC_SIGN_IN. While the flag is set, any further failures are only logged. If starting the intent throws IntentSender.SendIntentException, the catch block calls mGoogleApiClient.e() to reconnect, but it never resets the flag. No resolution screen is actually showing. Even so, the failure that comes back from the reconnect gets swallowed, and the user is stuck unable to sign in.

The fix is to clear mResolvingError in the catch before reconnecting. That way the next failure goes through the normal path and tries the resolution again. I am keeping the flag set before the call, as the comment explains, so that failures arriving while a real screen is up stay quiet. I am also updating that comment. A test should cover this: after cancelling the first screen, deliver a failure whose send throws, then check that the next failure starts an activity with request code 1001.